Our factory and provider classes implement a homegrown Provider2 interface, not the standard javax.inject.Provider. That keeps them from being handed to code expecting the standard type. Each provider, including CollectionReporterProvider, should implement and accept javax.inject.Provider so they work together with standard injection code.

Right now CollectionReporterProvider implements Provider2, holds a Provider2 field, takes one in its constructor and in the static forProvider helper, and its get wraps the delegate's result in a new CollectionEventReporter after a cast to AccountClientFactory. Provider2 appears to be a local equivalent of the standard provider interface. Because of it, these classes are probably locked out of anything typed against javax.inject.Provider. I could write adapters, but that would add a wrapper at every boundary. Switching the whole family to javax.inject.Provider at once removes the duplicate type.

Here I only import javax.inject.Provider and replace the type in the implements clause, the field, the constructor and forProvider. The get logic and the cast stay as they are. The other factories and HomeFragmentFactory need the same swap. ListPlaceholder also has to rename getValue to get. Callers that still build or pass Provider2 need checking. A test should show that forProvider accepts a javax.inject.Provider and that get returns a CollectionEventReporter built from the delegate's value.